The message string drawn in MessageView's banner is not centred horizontally when the text style used for drawing differs from the style used for measuring. The text should sit exactly in the middle of the background width, whatever the two paints are set to.

In onDraw, after drawing the left icon, the code computes textWidthStr by calling measureText on messagePaint. It then draws messageStr with strPaint at x = (widthBg - textWidthStr) / 2. Because the width comes from one paint and the drawing uses another, any difference in text size, typeface or letter spacing between messagePaint and strPaint shifts the string off centre. The vertical position already uses strPaint through GDBitmap.getFontHeight(strPaint), so only the horizontal measure is out of line.

The smallest correct fix is to measure with strPaint, the same paint that draws the text. Making both paints share one configuration would also work, but messagePaint is probably meant for the isPaintMessage branch with its own styling, so I leave it alone. Nothing else needs changing. A test should set different text sizes on the two paints and check that the left x of messageStr equals (widthBg minus strPaint's measured width) / 2.